The football game records page, which lists a user's football bets grouped under date title rows, has no test coverage. Nothing in the app navigates to it, so the existing guess-flow tests never reach it. A regression in how it loads bets or builds its rows would go unnoticed. We want an automated check, alongside the other guess tests, that opens the page directly for a logged-in user who has one football bet. It should confirm the bet appears under a single date heading with its title, amount and status.

The guess tests in GuessJobsTest cover pages that can be reached by clicking through from home, such as match lists and detail screens. The records activity is probably only registered and never linked from any screen, so no clicking path leads to it. It keeps a PtrFrameLayout bound from footballgame_ptrframe and, judging by the row ids, fills a RecyclerView with title rows and bet rows. Because nothing opens it, the only honest way to exercise it is to start it with an explicit Intent from the home activity. I'll do that through AppStart.start, after logging in and launching home, so the session and backend are set up the same way as in the other tests.

For data, I add one bet directly to the fake backend's "guess:bets" list for the logged-in user. It gets lotteryId 201, the title 竞彩足球, amount 20, a create_time on 2018-06-14 and the status explanation 等待开奖. With a single bet I expect the adapter to report three items. Two are the date title row and the bet row. The third is probably a footer or load-more item, which still needs a look in the adapter. I'll wait with until() for the count to reach 3 and for the first row to be laid out, since loading is asynchronous.

The assertions should pin down that the grouping produces exactly one footballgame_item_ll_title row for one date. They should also check that the visible texts include the title, amount and status string. Checking texts rather than exact view positions keeps the test tolerant of layout details while still proving that the bet data reaches the screen.